The fund tab's money trend chart should plot each day's main net inflow over twenty days, and the last bar should match the main net inflow figure shown above the chart. Today the bars come from the wrong source, so the chart disagrees with the headline figure.

Right now the loop in TrendChartView builds each ChartPoint from zone.center. It takes largeBuyAmount plus buyAmount, minus largeSellAmount and sellAmount. The fund fragment, though, fills and merges data on zone.north, using the tiered in/out fields. So the chart reads fields that are probably never set on this path, and they don't describe main net inflow anyway. I'm switching the source to zone.north and computing firstIn + secondIn − firstOut − secondOut, meaning super-large plus large orders in, less the same out. That lets me drop the old aggregate fields from AuthInfo. The fragment's merge of a second stock now has to add all eight in/out fields instead of the four size totals.

If a zone has no north data, it is skipped, just as it was skipped for a missing center. The comment about bounds being seeded at index 0 is updated to match. The chartType 103 cumulative logic stays as it is. A test should open the fund tab and assert there are 20 items. It should also check that the last item, divided by 1e4, equals the displayed 万 figure.